When a SequenceFile goes through a Parcel, for example between activities or fragments, its start date and end date are lost and come back as defaults. Both dates should survive the round trip, so that screens receiving a parceled SequenceFile still see the selected date range.

Right now writeToParcel ends by writing ages, genderName and rangeTime. The Parcel constructor reads back in the same order, and so does a second read path further down the class that also reads from `in`. The constructor's doc comment says outright that startDate, endDate and totalRow are not parceled. So any receiver gets the defaults for those fields. The fix is to write startDate and endDate as strings after rangeTime and to read them in that same spot in both read paths. Putting them at the end keeps every earlier field at its current position.

Both readers have to change together with the writer. If either one falls out of step, every field after the break is read wrong. I'll update the doc comment so it names only totalRow as not parceled. The dates may be null, and writeString and readString carry null through, so that case is covered. A round-trip test should fill in every parceled field, including null and non-null dates, marshal and unmarshal the object, and check every field. I still need to check that nothing else depends on the old layout, such as stored parcels or other readers.